The quotation list fragment misbehaves in two ways. A network reply that arrives after the user has left the screen is still handled and can crash or show a tip with no activity. When the view is rebuilt, it shows an empty list but keeps paging from where the old list left off. Late replies should be ignored, and a rebuilt view should load from the first page again.

Both handlers in PsyNewQuotationFragment, loadMoreHandler and dataHandler, switch on msg.what and call TipUtil.showTip(getActivity(), ...) along with other UI work. Nothing checks whether the fragment is still attached. So a reply that lands after detach passes a null activity into the tip and into whatever follows. The view setup code reads its arguments and builds the first request, but it never resets page. The fragment instance can outlive its view, so a recreated view has a fresh empty list while page still holds the old count. Pull-up then skips rows.

I'll return early from each handler when getActivity() is null. In loadMoreHandler the check goes after stopRefresh(), so the refresh indicator is still cleared. I'll also set page = 1 in the view setup before the first request is built. Cancelling requests in onDestroyView is another option, but a plain guard is smaller and matches the sibling fragments, which get the same two fixes. A test should deliver a message to each handler after detach and expect no crash. It should also check that a recreated view requests page 1.